The Publication API names things wrongly. `getSelectedBook()` returns a BookCollection, not a Book. `getBooks()`, `findBookById()` and `hasBooks()` also deal in collections. Callers such as the search screen read as if they handle single books, which is confusing next to the real Book type. The accessors should be named for book collections, and every caller should use the clearer names.

Publication keeps a list of BookCollection objects under fields and methods named as if they were books: `books`, `booksById`, `getSelectedBook()`, `getFirstBook()`, `findBookById()`. Each collection in turn holds Book objects that callers find with `findBook(...)`. So the search fragment's item-click handler contains code like `getSelectedBook().findBook(...)`, which reads like looking up a book inside a book. I'm renaming the Publication side to `getCurrentBookCollection()`, `getSelectedBookCollections()`, `getFirstBookCollection()`, `findBookCollectionById()` and related names. This is a pure rename. `getCurrentBookCollection()` still returns the first selected collection, or the first collection if none is selected, so behaviour doesn't change. The null case, where there are no collections, stays as it is.

Because the old names are removed rather than kept as deprecated aliases, every caller has to move together. That includes the search, contents and song-list fragments, MainActivity, ContentsPage, and the tests. The compiler will flag any caller I miss, but I still need to check other places that call these methods. The existing tests for the search page and the song-list adapter only need the new names. They should keep passing unchanged, which pins down that nothing but the names moved.